In the design-picture adapters, the loops that build the PDF list copy each split URL into a throwaway local variable (ST in one, picUrl in the other) before adding it. Clean this up so the code reads more directly, with no change to what the lists contain or how the rows behave.

Right now DesognPicAdapter1 takes pdfUrl in two places (the first render and the click handler), swaps pipes for commas, splits on commas and loops over sourcePdfsAry. Each pass assigns the element to a local ST and then calls pdfList.add(ST). That local does nothing; it only adds noise, and ST is an unclear, shouting-case name. I'll pass sourcePdfsAry[j] straight into pdfList.add. That keeps the change as small as possible. Rewriting the loop as an enhanced for or Collections.addAll would be cleaner, but it would be a bigger edit to code that already behaves correctly.

The order and contents of pdfList stay exactly the same, including any empty strings the split produces. The pdfListAdapter.setData call and the DesginStatus lookup after the loop are untouched. DesognPicAdapter has the same pattern with picUrl in both of its copies, so I'll clean that up too for consistency. Since behavior does not change, the useful test is one that pins down the list produced from a pipe- and comma-separated URL string.